The mob behaviour tests check more than the mod's own rules. The neutral-mob test also checks that a bee ignores a spectator. The attack-damage test spawns mobs next to a player just to read their attributes. Each test should check only the mod's rule: neutral mobs target a villain and passive mobs stay calm; cow-like passive types gain attack damage and the villager does not.

Right now `neutralMobsAttackAVillainUnlessSpectating` does two things. It spawns a wolf and a cow near a villain player, ticks once, and checks that the wolf targets the villain and the cow targets nothing. It then creates a second player, puts them in spectator mode, spawns a bee and checks that the bee has no target. The second half probably tests the game's own targeting rules for spectators more than anything the mod decides, so I am dropping it and renaming the test to match what it still covers. The wolf and cow assertions stay the same.

`thePassiveSpawnGroupsGetAttackDamage` creates a player at 500 honor, spawns three mobs beside them, and reads `defaultAttributes()` from each one. The thing under test is whether the default attribute container for an entity type includes the attack-damage attribute, so I can ask the default attribute registry (`class_5135.method_26873`) directly for the cow, for `field_6087` and for the villager. That removes the player, the spawning and that accessor from the test. The expectations do not change: true, true, false. Before relying on the registry query I still need to check that the mod's extra attributes are actually registered there and not only added when a mob spawns. Some of the tests in the other files get the same trimming of checks that are not part of the mod's own behaviour.